The account test helpers cannot drive flows that go beyond the launcher. When an ARouter navigation is called without a context, the next screen is started from whatever Application ARouter was first initialised with. Each Robolectric test builds a fresh Application, so in later tests those starts are not recorded where the test looks for them. Separately, there is no simple way to inspect a screen started for a result, such as the album picker. New tests for the first-run profile, WeChat login and the terms screens need both.

Today fromLauncher sets up the test server, sets the welcome flag, opens the launch intent and returns the next started Intent. ARouter keeps the Application from its first init in the static mContext field of _ARouter and uses it when navigation() gets no context. In a Robolectric run every test gets its own Application. After the first test, routes started with no context probably go through a stale Application, and AppTestSupport.nextStarted on the current one does not see them.

I point that static field at RuntimeEnvironment.getApplication() by reflection, and I do it in fromLauncher before anything navigates. Re-running ARouter.init per test is the other option, but ARouter probably guards against a second init, so that likely does nothing. Setting the field directly is blunt, but it is predictable. I expose it as routeFromThisApplication so other entry points can call it too. It depends on ARouter's internal class name and field name, so an ARouter upgrade could break it.

For startActivityForResult, Robolectric records the start in the activity's shadow, and a plain nextStarted check does not return it as a result request. Calling getNextStartedActivityForResult on the activity gives the intent and request code. The same start also seems to be queued on the application shadow, so I pop it there as well. Otherwise a later nextStarted would return the picker instead of the screen the test expects. FirstRunProfileTest uses this when choosing a head photo from the album. The new tests should show that route-started screens and the profile flow land on the right next screen.